In MapScreen, the two static per-map tables holding sprite-set ids for the second and third preview figures are named tableA and tableB. The names say nothing about what they hold, so readers have to rely on the comment. They should be renamed to say what they hold, with no change in behaviour.

Today MapScreen keeps two public static int arrays, tableA = {2,13,8} and tableB = {1,12,7}, indexed by map. The javadoc above them says they hold sprite-set ids for the second and third preview figures. In the drawing code, characterIds[MapIndex][CharIndex] picks the first figure, then tableA[MapIndex] and tableB[MapIndex] feed locals A and B. Those locals go into the three-figures-on-one-pedestal layout. Nothing in the names ties A to the second figure or B to the third, so the only link is the comment.

I'll rename the arrays to secondFigureIds and thirdFigureIds and leave their values and indexing exactly as they are. I'll keep the locals A and B so the positioning code below stays untouched. Since the fields are public static, other classes may read them, so I still need to search the project for any outside references. A test only needs to confirm that each map still draws the same figure sprites as before.